Several adapters carry local names copied from unrelated screens, and that makes the code misleading to read. In the category adapter, the dialog's action button is called "btnLogin" even though its label comes from the caller and it isn't a login button. The parsed "data" array from the API responses is called "food_weight", which has nothing to do with categories or job posts. Rename these so they describe what they hold. Behaviour, layouts and resource ids should stay exactly as they are. This is a readability cleanup only.

In the category adapter's dialog helper, the view found by R.id.btn_login_dialog is held in a local named btnLogin. Its text is set from btnTxt, and clicking it dismisses the dialog, so "login" describes neither its label nor its role. I'll call it btnAction, because it is the single action button of a generic message dialog. I'm keeping the resource id R.id.btn_login_dialog as it is. Renaming the id would mean editing custom_alert_dialog_employee and anything else that inflates that layout, and the only goal here is clearer local names.

In the two Retrofit callbacks, body.get("data").getAsJsonArray() goes into a variable named food_weight. In the first callback, the name is then used for a size check before reading the first element. In the second, element 0 is read directly. dataArray says what the variable actually holds: the "data" array of the response. Everything else stays as it is. The size guard in the first callback, the unguarded get(0) in the second, the Status checks and the intents that get started are all unchanged. I'm deliberately leaving behaviour alone, including the quirks the comments point out. Fixing those would turn a pure rename into a behaviour change.

The same cleanup applies to the sibling adapters touched in the same pass. In MyAddedProductAdapter, the holder fields brandName and brandDelete become productName and productDelete. In MediaRecyclerAdapter, postCommentsDialog becomes showImageDialog, since all it does is show a zoomable image, and a redundant cast and import go away. In PostOldMcAdapter, the food-themed holder fields and the misspelled dialog builder get renamed. Because postCommentsDialog is public static, I still need to search the project for other callers before renaming it. The holder field renames only reach as far as their own ViewHolder classes and the binds that use them.

Every variable touched here is either local or a package-private holder field, so the compiler will catch any reference I miss. No test should see a difference. The useful check is a build plus a quick pass through the category tap flow: the dialog appears with the caller's button text, and both the cross and the action button dismiss it.